When a tenant changes rooms, the rent bill and fee bill sent to the server for the move do not get the bill totals that other bill-saving requests carry. The server's copies of those settlement bills can then disagree with what the app shows. The move request should carry the same totals as other bill saves.

Right now the change-house request builds its parameters, adds RentBill and, in the fee branch, FeeBill with FeeBillFees, then returns post(URL_CHANGEHOUSE_CUSTOMER, putAll(p, customer)) as it is. The totals helper, which other bill requests probably already go through, is never applied here. So the two bills this request carries probably reach the server without their totals. Rather than computing the totals by hand for this one call, I'll wrap the post result in totals twice: once for "RentBill" with the rent bill and once for "FeeBill" with the fee bill. Each bill goes in as a singleton list, since that is the argument shape the helper takes. That keeps the move request consistent with every other bill request.

Edge case: feeBill is only added inside a conditional branch, so it may be null when there is no fee bill. I still need to check whether totals ignores a key that is absent from the parameters, or tolerates a list holding null. A test should move a tenant with a settlement and check the amounts the move sends for both bills, plus a move with no fee bill.